The call-waiting screen still casts every findViewById result to TextView, even though findViewById now returns the needed type generically. These casts are redundant noise, and they draw compiler or lint warnings. The cleanup should leave behavior unchanged and match the rest of the activities.

In ActivityWaiting, the fields tvContactName, tvContactNumber, tvLocal and tvStatus are each set from findViewById with an explicit (TextView) cast. Since findViewById became generic (T extends View), the fields' declared type already lets the compiler infer the result, so the casts add nothing. The IDE probably flags them as redundant. The same cleanup is being done across the other activities: set-tone, dialog, set-code, find, change-password, find-password, call-log list, chooser and launcher. This file should follow suit so the codebase reads consistently.

I am only dropping the casts. I am not moving these views over to the activity's ViewBinding, even though BaseActivity is parameterized with ActivityCallBinding. That would be a bigger change than this tidy-up. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. The fields must be declared as TextView, or as a supertype, for inference to work, and they probably are. No new test is needed beyond a clean compile and the screen opening as before.